Several variable and parameter names across the messenger UI are misleading. The receiver's held activity is called `mainActivity` even when it may be another screen, and some activity parameters are named for the wrong thing. Rename them so the names match what they hold. Behaviour should stay unchanged.

In onMessage the broadcast receiver dereferences `activityRef` into a local called `mainActivity`. It then looks up the contact list and conversation window fragments through that activity's support fragment manager. The name suggests only the main screen, but the reference is a plain FragmentActivity. The code null-checks each fragment before use, which fits the idea that the activity can be another screen with a different layout. I'll rename the local to `activity`. Every lookup stays the same. The fragment IDs, the "conversationId" extra with its default of -1, and the onConversationUpdated call are untouched.

The same cleanup applies in ConversationWindowActivity. The parameter `view` in findFragment really is a fragment id. `contactDnId` in onStatusTick becomes `contactId`. `icon` in setTitleAndIndicator is really a presence value passed to ViewUtils.getStatusDrawable, where -1 still marks a group conversation. These are pure renames, so no test should change behaviour.